The application class is still named after an older product ("DaFan"), although the package and the app are templetv. The file helper class's name also doesn't match the role it plays for the app's storage. Code in the music list dialog, the music service, the music fragment and the book pager all reference these mismatched names, which confuses anyone reading or extending the code. Both classes should carry names that fit the project. Every caller should use the new names, and login checks, user IDs, lyric paths and local music storage should behave exactly as they do now.

In MusicListDialogFragment the application class AppDaFanTV is used throughout. isLogin decides whether favourites come from the server or from the local database. getUserId feeds getCollectMusicList, the album music list URL, CancelCollectMusic, addCollectMusic and the local sqlDal.insertValue call. When a lyric is downloaded, the fragment asks FileUtil.getFile for a path under "Music/Lyric". None of that logic is wrong. The only problem is naming: the app class keeps a product name that no longer matches cn.alladex.templetv, and FileUtil is being renamed to FileManager.

I plan a straight rename: AppDaFanTV becomes AppTempleTV and FileUtil becomes FileManager, and every call site moves to the new names. I could leave the old classes in place as thin subclasses or delegating aliases so existing references keep compiling. That would leave two names for the same thing and let the old one keep spreading into new code. The rename is mechanical, so a clean cut is cheaper than an alias I would have to remove later.

In this fragment the edits are only the two imports and each call site. The lyric download keeps the same "Music/Lyric" folder and the same file name from getLyric(). The login branch and every user-ID argument keep their current meaning. The user-facing strings, such as the long-press hint and the "already collected" toast, are untouched.

Other code has to change with it. MusicService uses FileUtil for createAndGetFolder, getFileArray, getData, saveData, exists, FILE_PATH and getUserFolderPassage. It uses the app class for getAppId, getUserId and getDeviceInfo. MusicFragment uses isLogin, getUserId and getImageOptions. BookPageUtil reads the book mode, the text size and the book contents through both classes; it calls FileUtil without an import, so it probably sits in the util package. Because the app class is probably the registered Application subclass, the manifest's application name entry needs a look. Any ProGuard keep rules or other references by fully qualified name also need checking, since the compiler won't catch those. A leftover string reference would probably only fail at launch. I'll also search the remaining files for both old identifiers.

Some names stay as they are. Drawable names such as dafan_collect_red still carry the old prefix. Renaming resources is a separate concern, and I won't widen this change to cover it. Preference keys and file paths derived from the app or user ID come from the same static methods, which are only being renamed. Stored data such as the last-played track, book settings and saved music .txt files should therefore keep resolving to the same locations, as long as nothing derives a path or key from the class name itself. That is worth confirming.

For verification, the project has to compile with no remaining references to AppDaFanTV or FileUtil. The behaviour that matters is that it doesn't change. A logged-in user should still get server favourites and a logged-out user local ones. A lyric download should still land in the same Music/Lyric path. The music service should still find previously saved local tracks in the Music/Data folder. Book pages should still load with the saved mode and font size. The app should launch cleanly, which proves the application class is still registered correctly.